The episode tile in the VOD episodes list cannot be built from the details screens. Their builders want to set an episode, a playback position, a download state, whether the download badge shows, and click listeners for the episode and its options. EpisodeItem offers none of these, and the position, click and download values are never passed on to the base tile. They should be settable on the model and compared like any other model field. The tile should then show them when it binds, with the 16:9 poster unchanged.

Right now EpisodeItem extends TileModel. It holds the episode in video and an origin string, forces a 16:9 poster in applyAspectRatio, and has a final bindHolder that calls super and then fills in the title. Nothing on it stores a position, a click listener, a download entry or a badge flag. The details builders name setters for these: episode, progress, showProgress, downloadEntry, optionsClickListener and episodeClickListener. So those calls have nothing to land on. TileModel already has itemId, contentClickListener, state, badgeVisible and badgeClickListener. The open question is how the model's own values reach those fields.

I'll keep the values in plain @JvmField fields (position, onClick, download, downloadAvailable, onDownloadClick) so the generated series-touch models can set and compare them. A single applyModelFields copies them into TileModel's fields, and bindHolder runs it before super.bindHolder, so the base binding sees current values. I could write straight into TileModel's fields from each setter, and the new extensions file in the details package does that for other tile types. I prefer separate fields here because they are what the generated models probably compare for diffing. Each setter calls onMutation() first, so a bound model is not changed silently. The listener setters wrap the OnModelClickListener in WrappedEpoxyModelClickListener, which needs an unchecked cast.

The obretro EpisodeItemModel needs the same block, calling applyModelFields in bind and taking ObretroEpisode. The builder's imports also need a look once this is in. A test should check that after binding, TileModel's itemId, state, badgeVisible and the two listeners equal what the setters set. It should also check that a click reaches the wrapped listener.